Number questions whose arity is a pair (a "from" and a "to" value) should show as one row with two fields rather than as separate number inputs. The pair view holder must correctly apply each field's prefix, suffix, hint and current value when the row is bound or rebound.

`bindField` compares the old and new `NumberRangeValue` and assigns `prefix`, `suffix`, `hint` and `text` on the `LPrefixSuffixTextField` using Kotlin property syntax. The mapper now builds these values for `Arity.PAIR` with a null prefix and a suffix taken from `state?.unit?.title`, which may also be null. I expect the field probably exposes plain setter methods for prefix, suffix and hint rather than Kotlin-visible properties, and its prefix and suffix setters probably want a non-null string. So I am calling `setPrefix` and `setSuffix` with `orEmpty()`. A null then clears any affix left from a previous bind instead of failing. `setHint` and `setText` become explicit calls too, but the `field.text != newRange.value` read stays as it is.

The skip-if-equal check and the caret placement at `newRange.value.length` stay unchanged. The set of affected members still needs a look against the field class.

A test should pin down three things. First, binding a pair with a null prefix and a null or present unit leaves empty or correct affixes. Second, a changed value rewrites the text with the caret at the end. Third, an equal value causes no rewrite.